The provider classes in app.core are typed against unclear, opaque names. Some use mq and bmh, others use Provider2. That makes them hard to read and keeps them from fitting the rest of the project's dependency-injection setup. RelatedItemsSourceProvider, SummarySourceProvider, AssetItemFetcherProvider and the other factories should all be declared against the standard Dagger factory type and javax.inject.Provider. Their behaviour must not change: each get() builds a fresh instance from its injected dependencies.

RelatedItemsSourceProvider implements mq<RelatedItemsSource> and holds three dependencies typed as bmh<…>: UsageSource, SummarySource and LocationSorter. get() calls createRelatedAssembler(), which passes each dependency's get() into a new RelatedItemsSource. The constructor asserts that each provider is non-null, and the static create() returns the result as mq. The names mq and bmh say nothing about their role, and sibling classes use a different interface again, Provider2. I want every factory expressed as dagger.internal.Factory over javax.inject.Provider inputs, so callers and the component wiring see one consistent, recognisable contract.

The fix is a type-level swap. The class implements Factory<RelatedItemsSource>, the fields and constructor parameters become Provider<…>, create() returns Factory<RelatedItemsSource>, and the two imports are added. I keep the get/create bodies and the assert-based null checks exactly as they are. As the existing comment says, those checks only fire with assertions enabled, so a null otherwise surfaces at get(). Replacing them with explicit checks would change behaviour, so I leave that out of scope. SummarySourceProvider, AssetItemFetcherProvider and the Provider2-based classes get the same treatment. Whoever calls create() or of() and stores the result as mq or Provider2 probably needs updating, and that still needs a look. A test should confirm that create() returns a Factory and that successive get() calls yield distinct RelatedItemsSource instances built from the supplied providers.